Two problems show up once a game of this minesweeper-style game is lost. First, long-pressing covered cells still flags them and changes the remaining-cyverel count, and it can even end in a win. Second, building a new board, for example by choosing a different difficulty, leaves the game stuck in the lost state. Marking after a defeat should just repeat the loss message, and a fresh board should be a fresh, playable game.

In the activity, `onLongClick` always strips the cell's listeners and counts it as a flag, even when `fin` is already set. So after a loss the player can keep marking cells, and `contador_hipotenochas` drops, and `victoria` can flip to true. Separately, `rellena_tablero` resets the counter but not `fin` or `victoria`. Any board built after a defeat, whether from the difficulty dialog or from `onCambioPersonaje`, therefore probably still behaves as finished. I think the simplest fix is to have `onLongClick` hand off to `onClick` when `fin` is true. The click handler is probably already where the game-over toast is repeated, so a long press will echo the same result. I'd rather do that than disable every button on loss, because disabling would also block the repeated message. In `rellena_tablero` I'll clear both flags, and I'll update the comment on `onCambioPersonaje` so it says game-over state resets too.

The tests should pin down both cases. In the loss test, I'll click another safe cell and check it stays blank and the "perdido" toast is shown. Then I'll long-press every remaining cyverel and check the counter stays at 10 and `victoria` stays false. In the difficulty test, I'll lose first, switch level, and confirm that clicking a free cell on the new board actually uncovers it.